The keyboard's Done key bypasses the rules that keep the OK or Confirm button disabled. In the PIN change view, the security password dialog and the name edit dialog, pressing Done always clicks the button, even when it is greyed out. So a two- or three-digit code, or an empty name, can still be sent. Done should only do what tapping the button does, and only when the button is enabled. Otherwise nothing should be sent and the existing code should stay as it is.

Right now each of these editors handles IME_ACTION_DONE in its onEditorAction by calling performClick on its button: btConfirm in ChangePinView, button in SecurityPasswordEditDialogFragment and in NameEditDialogFragment. The button's enabled state already encodes the validation: wrong length, mismatched confirmation, empty name. But performClick does not check that state, so Done sends input the button would refuse. In the security dialog the next-action branch can show must_be_4_digits. The Done branch does not check anything, though, so a short code typed into the confirm field can go straight to the server.

The simplest fix that keeps a single source of truth is to guard each Done branch with the button's isEnabled(). I could re-run the length and match checks inside onEditorAction. That would duplicate the logic that already drives the enabled state, and the two copies could drift apart. Gating on isEnabled() means Done behaves exactly like a tap. onEditorAction should still return false, so the default IME handling stays in place. I'm not adding any message on a refused Done, because the disabled button already signals the problem.

Tests should check that nothing changes. In the PIN view test I'll type 1234 as the old code, 56 as the new code and 56 as the confirmation, then fire Done on confirm_password. After a short sleep to let any async send land, the stored securityCode must still be "1234". The security dialog test does the same with 135 and first checks that OK is disabled. The test then needs to throw InterruptedException. In the settings test, an empty name plus Done must leave the same dialog showing.